The match detail screen always fetches its snapshot and opens its live socket against one fixed API base URL. So do the other network call sites. The backend host cannot be pointed elsewhere, for example at a staging or local server, without editing each literal. Every call site should resolve its base host through one shared place. The current address should stay the default.

Right now AlvaLiaMatchDetailActivity trims the trailing slash off a hard-coded lottery base URL in two places. The first is the snapshot GET to /api/sports-lottery/nami/mock/snapshot. The second is the baseUrl from which the socket URL is built: "https://" turns into "wss://", "http://" turns into "ws://", and otherwise "ws://" is prefixed, before "/ws/sports-lottery/nami/mock". The same literal-plus-trimEnd pattern repeats in AlvaLiaHomeTask, TraditionalFootballActivity, VersionCheckTask, ShareHelper, CommunityPublishConfirmActivity and NumberPickReminderWorker, each with a fixed base URL; AlvaLiaHomeTask and TraditionalFootballActivity use the same lottery one. None of them can be redirected.

I'll route every literal through a shared ApiHost.of(default) in app.base and keep the existing trimEnd around it. That way the path joining and the scheme-to-socket mapping stay as they are, whatever host comes back. A single global constant would fold the distinct per-service hosts into one, which I don't want. Passing the default in keeps today's behaviour when nothing is overridden. Tests should check two things. With no override, the URLs built must be identical to now. With an override of http://, https:// or a bare host, with or without a trailing slash, the snapshot URL must join with a single slash, and the socket URL must pick the matching ws/wss scheme.